AdSurveyActivity no longer lines up with the code it depends on. Its base activity, the toolbar wrapper, the item decoration, the view model, the event wrapper and the event logger have all moved to different names and accessors, so the activity uses members that are no longer there and the survey screen does not build. I want the activity brought in line with those current APIs, with the screen behaving exactly as it does now: same toolbar, spacing, screen tracking, error dialogs, answer handling and submit logging. Until it builds, the survey screen cannot ship at all.

Today the activity overrides `toolbar2` and reads `binding.toolbarWrapper.toolbar`. It sets up the wrapper with `applyDefaults()` and builds `ContentInsetDecoration` with `contentFrame` and `gridLineSize`. It hands the ad id to the view model with `setAdId`, records tracking with `setScreenName` and `setScreenExtras`, and switches on `event.data` in the error observer. One of the error branches matches `UnsupportedSurveyState`. It reads `viewModel.answers` as a property and logs through `EventTracker.EventName.UI_CLICK`. The collaborators probably now expose different names for all of these, so each call site has to follow them. This is not a behaviour change.

The fix is to match each dependency's current surface. The abstract base wants `toolbar`, and the wrapper gives its toolbar through `getToolbar()`. The back-button setup is now `setBackButton()`. The decoration takes `contentInset` and `itemSpacing`. On the view model, `adId` is a settable property and answers come from `getAnswers()`. Screen tracking uses assignable `screenName` and `extras` properties. The event wrapper's payload is `content`, the unsupported state is called `SurveyUnsupportedState`, and the logger constant is `EventLogger.LogEvent.UI_CLICK`. I could add shims in the base classes that keep the old names alive. That would leave two spellings of every API and hide the drift, so I update the callers instead. The same kind of sweep is going on nearby: the goods badge code moves to `imageUrl`, `getDisplayText()` and a `size` parameter.

Ordering inside `handleIntent` matters. The comment says the id is set before the screen extras because the extras read it back from the view model. I keep that order: `viewModel.adId` is assigned first, then `screenName`, then `extras` built from `viewModel.adId`. A null intent or a missing extra still gives 0 through the `?: 0` fallback. I also need to confirm that assigning `extras` does the same tracking work `setScreenExtras` did. If the property is just plain storage with nothing else behind it, screen logging could quietly stop, and that needs a look in the base class.

For answers, `setupAdapter` and `adapter?.updateAnswers` both now take `viewModel.getAnswers()`. `SecondaryAdapter.updateAnswers` expects a `List<Answer?>` and does not rebind, so a focused text field keeps its focus. I should check that `getAnswers()` returns a list of that type. It should also reflect the change just made by `updateAnswer(index, answer)`, so the adapter and the view model keep showing the same state. Whether it returns a live list or a copy probably doesn't matter here, because the adapter is handed a fresh value after every change.

In the error observer, the other branches (`GenericError`, `SurveyClosedState`, `SurveyExpiredState`) keep their names. Only the unsupported state is renamed, and I should make sure the view model emits that renamed class, or the update dialog would never appear. Whether the `when` needs an else branch depends on whether `content` is a sealed type, which I still need to check. The submit log keeps its bundle keys `ui_name` and `item_id`.

Tests should pin down the things the names hide. The activity should compile against the current base. An intent carrying an ad id should set it on the view model and report it as `screen_item_id`, and a null intent should give 0. Each error state should produce its dialog, with the unsupported state showing the update dialog. The submit click should log `UI_CLICK` with the submit button name and the ad id. Changing an answer should update the adapter without rebinding the focused row.